The episode player names the series it is showing `episode`, even though that object is the whole series: the entry looked up by `serieId` in a category or in favorites, supplying the logo image and info-bar title. Next to the real episode list and adapter, the name is misleading. The code should call the series a series so readers can tell the two apart. Behaviour must not change.

In the player, the public field `episode` of type `Episode` holds whatever matches `serieId`. It is found either by scanning `category.series` for a matching id or through `Global.db.getFavoriteSerie(serieId)` when `categoryId` is 0. Its `image` feeds Glide into `episodeLogo` and its `title` goes to the info bar. The search loop declares a local also named `episode`, which shadows the field, so the assignment needs `this.episode`. Someone can easily mix this up with the episodes that `EpisodeAdapter` loads asynchronously. The type itself stays `Episode`, because series and episodes probably share that model class, so renaming the class would ripple much further than this problem calls for. I'm only renaming the field and the loop local to `serie`, matching `serieId`, `getFavoriteSerie` and `category.series`.

The lookup logic, the null check that calls `finish()`, and the Glide and title calls all stay as they are. Because the field is public, any other class that reads `episode` on this activity has to be updated, and I still need to search for that. The favorites long-click listener has the same confusion in its grid branch, so I'll rename its local and comments there too. There's no new behaviour to test; a build plus a quick check that the player still opens a series from a category and from favorites is enough.